The getters in DrivingDirections that return arrays built from internal lists still carry explicit array casts on the toArray results. These casts are redundant and add compiler and IDE noise. They should go as part of a wider cleanup of redundant casts, with no change in behavior.

The stages getter and the map-image-URL getter both return null when their list is empty. Otherwise they call toArray with a correctly sized typed array and cast the result to DrivingDirectionsElem[] or MapImageUrl[]. The cast only does something if the lists are raw. If _stages and _mapImageUrls are declared with generic element types, which is probably the case, the typed toArray overload already returns the right array type and the cast is dead weight. I need to confirm the field declarations first, because removing the casts from a raw list would not compile.

I am only dropping the casts. The null-on-empty return and the pre-sized array argument stay as they are, and the runtime array type is unchanged. The same cleanup goes through other files, for example a doubled cast elsewhere that shrinks to a single one. A test should check that both getters still return null for empty lists and return correctly typed arrays in insertion order otherwise.